ReadOnlyJsonObject and similar read-only collection types mark themselves with project-local marker interfaces, ReadOnlyMapMarker and ReadOnlyMarker. Because of that, the Kotlin runtime does not recognise them as read-only. They should carry the standard Kotlin read-only mapping marker, so that Kotlin treats them as immutable collections and refuses mutation through casts.

ReadOnlyJsonObject implements Map and wraps a delegate. Today it is tagged with ReadOnlyMapMarker, and SequenceBuilderIterator is tagged the same way with ReadOnlyMarker. Kotlin's type checks for mutable collections, such as asMutableMap and is MutableMap, look for kotlin.jvm.internal.markers.KMappedMarker. A custom marker does not satisfy them. So a ReadOnlyJsonObject probably passes as a mutable map, and callers could reach mutator methods that should be off limits.

I'm swapping the custom markers for KMappedMarker on both classes rather than making the custom interfaces extend it. The stdlib marker is the one the runtime already understands, and keeping a local layer on top adds nothing. I still need to check whether ReadOnlyMapMarker and ReadOnlyMarker are referenced anywhere else before dropping them. I also need to check whether other read-only wrappers use them.

A test should assert that a ReadOnlyJsonObject is an instance of KMappedMarker. It should also check that a Kotlin-side mutability cast such as asMutableMap throws. Plain reads through the delegate should keep working.